AdaptiveCoachingTrainingPeriodMessage still names its field base types through FieldTypes.BaseType. Sibling message classes such as TrainingPlanMesg, WhrDiagMessage and SkinTempMessage are moving to Profile.BaseType. This file needs to follow so the codebase stays consistent and probably keeps compiling once the old reference goes away.

The message's eight fields must keep the same names, numbers, raw base-type codes, scale, offset and units. Each must resolve to the same kind of base type as today, including the dedicated type for the training period. Decoding and encoding of this message should not change in any visible way.

Today the static block registers eight fields on MESSAGE_TYPE, taking each field number from its public constant. The timestamp, start_date and end_date fields use raw code 134 with DATE_TIME. The period field uses code 0 with its own ADAPTIVE_COACHING_TRAINING_PERIOD type, and getPeriod and setPeriod map the stored short through TrainingPeriodType. The local_start_date and local_end_date fields use code 134 with LOCAL_DATE_TIME, and their accessors return the raw Long. The checksum field uses code 2 with CHECKSUM, and pad uses code 13 with BYTE. Every one of these base types is reached through FieldTypes.BaseType.

The sibling messages now qualify the same enum values as Profile.BaseType. SkinTempMessage also moves to differently named helpers such as MessageFactory.createMesg and getFieldLongValue. So the project appears to be converging on Profile as the home of the base-type enum. Leaving this class on FieldTypes would make it the odd one out, and would probably break the build once the old path is dropped.

I could add a static import or keep an alias in FieldTypes so the call sites stay short. Instead I'm writing the explicit Profile.BaseType qualifier on each definition, because the other message classes do exactly that. Matching their form keeps the static blocks greppable and uniform, and it avoids depending on a compatibility shim that may not last.

The riskiest entry is period. ADAPTIVE_COACHING_TRAINING_PERIOD is a message-specific value, so I need to confirm Profile.BaseType actually declares it; the generic values like DATE_TIME, LOCAL_DATE_TIME, CHECKSUM and BYTE are already used that way in the sibling files. Nothing else in each definition moves: name, field constant, raw code, scale 1, offset 0, empty units and the false flag all stay put. The comments about TrainingPeriodType mapping and the unconverted local dates remain accurate. This file's accessors and constructor still need a look, to see whether they call helpers that SkinTempMessage is renaming, such as getFieldLong or MessageFactory.create. Any other message classes still on FieldTypes need the same treatment.

A test should build the message definition and check each registered field by number. It should assert the expected base type: DATE_TIME for the three timestamps, ADAPTIVE_COACHING_TRAINING_PERIOD for period, LOCAL_DATE_TIME for the two local dates, CHECKSUM and BYTE for the last two. It should also check that the raw codes 134, 0, 2 and 13 are unchanged. A round trip through setPeriod and getPeriod, plus setting and reading a local start date as a plain Long, would confirm that behaviour is untouched.